The messaging service's token accessor is called getToken_2. The name gives no hint of what the token is for, and it reads like a leftover second variant. Callers across the push code and tests should use a name that says it returns the push token. Behaviour stays unchanged.

The static accessor on EfunFirebaseMessagingService returns the token that onNewToken saved in shared preferences. When there is none, it falls back to the instance id's token. The "_2" suffix implies a first variant, which makes callers wonder whether they picked the right one. In this manager it gates two paths. The first runs after the local push login. The second is login init, which needs the token before EfunInitImpl is built. In both places an empty result means return early. I'm renaming the method to getPushToken and keeping its body, its synchronized modifier and its contract, including returning null on failure.

A pure rename means every call site has to move together. That covers hasToken, EfunInitImpl.params, both EfunFirebaseFlushManager methods, this manager's two checks and the two tests. I still need to look for any reflection or external callers that use the old name. No new test is needed. The existing tests, once they use the new name, should still see the same token.